The invoice model keeps the server's invoice number in `transactionId` and the invoice URL in `trackingId`. Those names are misleading and easy to confuse with real payment transaction ids. The invoice should expose these values under names that say what they actually are.

In the save response, the server's invoiceNumber goes into the invoice through setTransactionId and invoiceURL through setTrackingId. The same mapping repeats in InvoiceImpl's save, send and update callbacks, in the transaction manager's invoice updates, and in the create and get response handlers. Nothing in those names says that one holds an invoice number and the other a URL. Anyone reading code near payment logic could easily take transactionId for a payment transaction. The cleanest fix is to rename the fields and accessors on InvoiceImpl to invoiceNumber and invoiceUrl, matching the keys they are read from. Keeping the old accessors as aliases would only keep the confusion alive.

Every caller has to move together: this response, InvoiceImpl's fields and callbacks, TransactionManagerImpl, InvoiceCreateResponseHandler, InvoiceResponse, GetInvoiceResponseHandler, and the comments that describe the mapping. Send should still leave the number untouched and update only the id and URL. The server test should check that a loaded invoice's getInvoiceNumber matches the saved one's. It should also check that getInvoiceUrl contains the id after send.